When the Gesture now-playing interface is chosen and the device is in landscape, the page has no controls that work. The landscape Artwork layout has no gesture frame, and the prev/play/next buttons are still hidden. The user cannot skip or pause from that page. The buttons should hide only when the current layout actually has a gesture frame. Where it does not, as in landscape, the buttons should show and work.

Right now `getInterfaceVisibility` in the controller view model returns GONE whenever the stored now-playing interface is INTERFACE_GESTURE. It does not check whether the inflated layout gives any gesture surface. In landscape the Artwork layout has no gesture frame, so the gesture interface ends up with neither gestures nor buttons. I will base the decision on the fragment's view. The buttons go GONE only if the interface is gesture, the view is non-null, and it contains either `now_playing_gesture_frame` or `artwork_swipe_frame`. Otherwise they stay VISIBLE. I could branch on orientation instead, but that would break again as soon as a new layout or qualifier adds or drops a frame. Checking the views themselves matches the layout that is actually in use. One edge case is a null `getView()` before the view is created. That falls back to VISIBLE, so the binding probably needs to be re-evaluated once the view exists, and I still need to check that.

Tests should pin down both sides. In landscape with the gesture interface, `next_button` is shown, and clicking it advances the queue to the second song. In the existing portrait gesture test, `next_button` is not shown and touches on the gesture frame keep working. That second check stops the fix from turning the buttons on everywhere.